Two things on the schedule tabs show wrong data. In the Alerts tab, an alert's times should list every contiguous stretch of its slots. A slot that stands alone after a gap should be its own range, and so should the last stretch. Today some of these stretches seem to go missing or come out wrong. In the Store Events tab, a day covered by one blackout (for example a Saturday holiday) loses its blackout look when a later blackout entry in the response covers other dates. Managers need both views to be correct because they plan coverage and staffing from them.

The alert rows build their text from each alert's `alertTimingsInMins`. These appear to be start minutes of 15-minute slots, so 480 and 495 read as one range from 08:00 to 08:30. The row then has the store, the formatted day and the error description, with the ranges in parentheses. I suspect the grouping loop closes a run only when it hits a gap. If so, the final run never gets emitted, and a slot that comes right after a gap is folded into the run before it instead of starting a new one. Probably the fix is to track a start and an end for each run, flush the run when the next slot isn't exactly 15 minutes on, and flush again once the loop ends. I prefer this to special-casing "single slot" or "last slot" branches, because one flush rule covers all three cases.

The blackout issue looks like a loop over `blackoutDates` that, for every entry, walks the week's seven days. It sets each day's hours layout and blackout label from whether the day falls in that entry's range. A later entry that misses a day then resets it, undoing what an earlier entry marked. The cleaner approach is to decide per day whether any entry covers it, and only ever turn a day's blackout on while scanning entries. Resetting the days to normal should happen once, before the entries are applied, not once per entry. I still need to check how the category code maps to the label text, since the HOL entry should show as "Holiday".

For edge cases, I want a range starting in the next week to change nothing in the current week. I also want a day covered by two entries to behave sanely, and an alert with only one slot to still print one range. For the alerts, runs of different lengths and a run of length one at the end both matter.

The tests should be exact. For alerts, one alert has two isolated slots, 480 and 600. A second alert has 480, 495 and 600, which is a two-slot run followed by a lone slot. The ranges in the row texts from `alertListView` should come out as "08:00 - 08:15, 10:00 - 10:15" and "08:00 - 08:30, 10:00 - 10:15", each time followed by its time-format string. For store events, the mobile preplan context POST returns a HOL entry on the week's last day and an INV entry in the next week. After the request is awaited and the UI settles, `hrs6Layout` must be GONE and `tvBlackOutDayText6` must read "Holiday".

Other test files change at the same time: the staff group filter on the phone schedule, the district search after a sort, the district week that can't be reached, and availability conflicts on reload. Their fixes live elsewhere and don't touch this reasoning.